The animal movement and re-registration screens are only partly covered by tests. For a dead animal's movement, the tests save the record and then delete it, but they never modify it. For a sold animal's re-registration, they save it and never modify or delete it. So the edit and delete paths on these screens can break without anyone noticing. Those paths change the animal's status, its owner and the sync queues. I want the existing scenarios to run through modifying, and for re-registration also deleting. Each step should check the database state and the queued sync entries that follow from it.

Today `movementOfADeadAnimalIsSavedThenDeleted` does three things. It opens `AnimalMovementNewActivity`, checks the mandatory-field message, and saves a movement that is queued once under "INST_AnimalMovement". It then searches the movement back with `searchMovement`, deletes it, and asserts that the dam is "Alive" again with "2" queued under "DEL_AnimalMovement". `soldAnimalIsReRegisteredToTheOwnerPickedInTheOwnerScreen` marks the dam as Sold and re-registers it to owner O2. It stops after asserting the owner, the Alive status and one "INST_AnimalReRegistration_Dam" entry. Neither test touches `action_edit`, and re-registration never reaches `action_delete`.

I'd rather extend these two flows than write separate tests. The edit and delete steps need a real saved record to work on, and both tests already build one. Chaining save, then modify, then delete in one run also checks that each step leaves the record in a state the next step can load. The names should change to match: the movement test becomes "saved, modified as sold, then deleted", and the re-registration test becomes "re-registered, modified and deleted".

For the movement edit, I'll change the movement type to Sold, enter a buyer name "Sita Shah", and fill state, district and taluka. Those fields are side-menu pickers. I could write straight into the text views, but that would probably skip the selection handlers that fill in the dependent lists and the codes the save reads. So I'll add a small static helper. It clicks the picker view, finds `R.id.side_navigation_listview`, performs an item click on the adapter view at the given position, and then calls `settle()`. I'll pick position 0 each time. This assumes the seeded reference data puts Sold first among movement types and offers at least one state, district and taluka. That needs checking against the fixture.

After `action_edit` and the positive button, the test should check four things. The message is "Data Modified Sucessfuly.". The dam's status reads "Sold" through `AnimalStatusRef`. `AnimalTracking` holds "Sita Shah" as `ToOwnerName` for a 'Sold' row. "INST_AnimalMovement" shows "2". Then the existing delete runs on a freshly searched screen and should still restore "Alive". The expected "DEL_AnimalMovement" count moves from "2" to "4". I think that follows from the extra edit round. I still need to check how `queued` counts entries, so I can be sure 4 is what the code really produces and not just whatever makes the test pass.

For re-registration, I'll call `closeDialogs()` first and insert a third owner, O3 "Gita Rao", in village 4, hamlet 1. Then I search the tag again, confirm, tap `tv_Modify`, and open `llNewOwnerDetails`. I'll answer the started owner activity through Robolectric's `receiveResult` with an `Intent` carrying "O3", the same way the save step does, and then edit. The assertions are "Animal Re-Registration Updated Successfully." and `OwnerUniqID` O3. For the delete, I search again and modify, then delete. I expect "Animal Re-Registration Transaction Deleted Successfully.", the owner back at O1 and not O2, and "4" under "DEL_AnimalReRegistration_Dam".

The owner check after the delete matters most. Rolling back to O1 shows that the delete restores the owner from before the re-registration, not just the owner of the last edit. The queue counts show that sync traffic is produced for the saves, the movement edit and the deletes. The status check after the movement edit shows that the edit really changes the animal's lifecycle state rather than only the transaction row.